The media card adapter in ContentFactory passes a raw numeric layout id and a raw numeric view id to RenderConfig. Nobody can tell which layout or view these point to, and the ids break silently whenever resources get renumbered. They should refer to the named resources so the code is readable and stays correct.

Right now ContentFactory builds its RenderConfig with 2131558741 and 2131362388. It pairs them with ItemTypeFilter.instance, ItemWrapperFactory.instance, the item sources and the view definitions. Those literals are fixed at build time and don't name anything. If resource ids are ever regenerated differently, the adapter would inflate the wrong layout or look up the wrong view without any compile error. In the shimmer card binding the same layout literal inflates item_media_card, so the first value is that layout. The second is the card's own view id, which I take to be itemMediaCard.

I'll import the app's R class and use R.layout.item_media_card and R.id.itemMediaCard. This follows the other adapter providers, which are moving to named ids in the same way. I'm not adding new constants of my own: R already owns these names, and a second copy could drift. The arguments keep their order and the other four parameters stay untouched. The behaviour should be identical as long as the R values match the old literals. A test should inflate the adapter and check that a media card row renders with the expected root id.